The main activity of the step counter app carries small bits of clutter that make it harder to read than it needs to be. Several `Long` fields are set up with a cast from an int literal, and a few spots in `onCreate` and the click handler create a local variable only to use it once on the next line. The same cast style shows up in the walking service. I want these places tidied so the code reads more directly. The app must behave exactly as it does now: same values, same intents started, same ads requested, same text put into the fields.

Today the activity sets `timeProcessed`, `stepProcessed` and `timeTemp` to `(long) 0`. That boxes to a `Long` of zero, and the `0L` literal says the same thing without the cast. There are also several one-use locals. `my` holds the history intent before `startActivity`. `i`, `i2` and `i3` hold the string form of the saved height, weight and target step count before the `setText` calls. `adRequest2` and `ad` hold the ad requests for the banner and the interstitial. None of these is read again or does anything beyond passing a value along, so inlining them removes noise and keeps each statement a single action.

I am keeping these as small local rewrites rather than reworking the logic. For example, I am not changing the fields from boxed `Long` to `long`. That could change how they compare or unbox elsewhere, so it would need a look across the class first. The inlined expressions are evaluated in the same order as before: the intent is still built and started before the interstitial check, and each ad request is still built right before its `loadAd` call. The `contains` checks around the preferences reads stay as they are. So does the comment noting that the defaults 170, 60 and 10000 are never returned. The later `Integer.valueOf` on `targetPaceNumText` also stays exactly as it is.

The walking service uses the same `(long) 0` form for `previousTimeMs` and `currentTimeMs`. I will change those to `0L` as well, so the two classes follow one style.

There is no change in behaviour to test. A quick manual check is enough. Tapping the history view should still open `DrawPaceNum` and show the interstitial if one has loaded. Saved height, weight and target should still fill their fields on start. The banner should still load. The build should compile with no new warnings.